The view-based drawer screen cannot get its data from the drawer navigation view model. The view model keeps its user menu, point and recent-event loaders private and publishes results only through its own state holders, so the activity has no way to trigger loading or to receive results in the Rx style it already uses. The drawer should be able to start the menu and point fetches itself, read the user id for the asked-doctor shortcut, and receive each fetched recent-event list, point amount and ready-formatted scrap, asked and coupon badge texts.

Right now the view model does all of its fetching internally. fetchUserPoints, fetchUserMenu and getUserId are private. Results only go into uiState, userMenuState and recentEventsState. The point handler updates uiState only when the JSON has usable_amount. The menu handler parses a UserMenu and stores it in userMenuState. The recent-event mapper tags each model with a UblImpressionContext and then sets recentEventsState. The activity also has to move to these names. It should call fetchUserMenu and fetchUserPoints in initData and on scrap changes instead of getUserMenu and getMyPoint, and use getUserId() for the asked-doctor click. None of that works while those members are private.

The activity is built around Rx. It already combines observables with withLatestFrom and binds to the activity lifecycle, and MainBadgeHelper exposes BehaviorSubjects. So I'll publish the results as rx BehaviorSubjects rather than make the activity collect the flows. A BehaviorSubject replays the latest value to a subscriber that attaches after the fetch. That matters because collection in init can finish before the views subscribe. I'll keep the existing state updates as they are and emit to the subjects alongside them, so the compose path keeps working.

For points, I'll emit usable_amount as an Int inside the existing has("usable_amount") check. A response without it then emits nothing, which matches the rule that nothing is updated in that case. For the menu, I'll send a Triple of badge strings in the order scrap, asked, coupon, built from eventCount, askedCount and couponCount. The activity shouldn't repeat the formatting rules, so I'll format in the view model. Null counts as 0. Zero gives an empty string so the badge can hide. Values of 100 and above show "99+", and anything else is the plain number. I'll only emit once parsing has given a UserMenu, so a failed parse still returns early with no emission. The recent-event emission goes right after recentEventsState is set, so subscribers get the list with impression contexts already attached.

On edge cases: a negative count would pass through as a signed number. The server probably never sends one, but a test could record the behaviour. Since the subjects do not filter out repeated values, a refetch that returns the same data emits again. That is harmless for adapters and badge text. Making the fetchers public also means the activity can now run fetches that the view model's own init or resume logic may also run. I still need to look at whether that causes duplicate requests when the drawer opens.

Tests should pin formatBadgeCount at null, 0, 1, 99, 100 and well above 100. They should check that a menu response emits the triple in scrap, asked, coupon order, and that a point response with usable_amount emits that number while one without it emits nothing. They should also check that the recent-events subject receives the same list that recentEventsState holds.